The send path no longer compiles. The outbox worker and the outbox controls build jobs, call results and call info using field and parameter names that the job, result and call-info types do not have. They also refer to partial-send message texts that the current string set probably lacks.

I need a build that compiles and runs without changing behaviour. Waiting, retrying, cancelling and failing a job should still record the right state, due time, page counts, missing-page marker and call details. The resume-from-page flow should keep working after an app restart.

The worker's result handling is where most of the breakage sits. On a partial send it writes `ecmRemaining` into the job. When a job waits or retries it sets `nextAttemptAt`. `withInfo` copies the call length into a field called `seconds`. On the sender side, `BoxFaxSender` builds `CallInfo` with `durationSec` and builds `SendResult.Failed` with `message`, `call`, `definitiveDead`, `ecmFailure` and `dienstRefused`. The worker, however, reads `result.reason`, `result.info`, `result.noFax` and `result.ecmError`. Those reads tell me which names the result type actually uses. `OutboxControl` has the same problem: it writes `resultText` and `nextAttemptAt` on the job. Each of these spots names a property under a name the type does not declare.

I'm going to fix the callers to match the types and leave the types alone. The worker already reads the result through `reason`/`info`/`noFax`/`ecmError`, and it already reads `message` on jobs. The job record is also serialized to JSON. Renaming the types to suit the callers would spread further and would touch the stored format. So on the job the names become `fehlendeAb`, `dueAt`, `message` and `durationSec`, and on `CallInfo` the name becomes `seconds`. The fields `startedAt`, `abSeite`, `langsamer`, `restVersuche` and `fehlendeAb` also have to be persisted in `Outbox.toJson`/`fromJson`. Without that, a job parked mid-resume would lose its start page on reload. `abSeite` must default to 1 on read and the others to 0. I also need `holdsPreview` on the job, because the controls reset it, and `settingsFor` is needed by callers. `PcFaxSender` can fail right away with a non-retryable "no PC paired" result. That is better than leaving a PC job waiting for a link this build doesn't have.

The string references are the other half of the problem. `send_result_sent_rest`, `send_result_cancelled_partial`, `send_retry_missing`, `send_result_failed_partial` and `notif_failed_partial_text` are probably missing, so I'm moving those call sites to texts that exist. Those are `send_result_sent`, `call_cancelled`, `send_retry_later`, `send_result_failed` and `notif_failed_text`, each with matching arguments. For example, `send_retry_later` takes only the decoded reason and `JobText.Time(nextAt)`, and `notif_failed_text` drops the two page numbers.

This does lose information from the visible texts. Page counts no longer appear in the sent, cancelled, retry or failure messages, and partial failures read like full ones. The counts are still stored: `pages`, `abSeite` and `fehlendeAb` are set as before. In the sent branch, `prefixPages > 0` now gives the same text as a plain send. That arm still comes before `ecmProven`, so a resumed send that proved ECM still doesn't show the ECM note. Several if/else pairs now have identical branches. I'll leave that structure in place so the partial texts can be put back without rewiring, and I'll flag the lost detail as a follow-up. A few comments still mention `ecmRemaining` and should say `fehlendeAb`.

Other spots need a look as well. I need to check every other reader of `nextAttemptAt`, `resultText`, `ecmRemaining` or `seconds` on the job: the scheduler, the UI list and `ReportBuilder`, which reads `durationSec`. I also need to confirm that `SendResult.Failed` has no further callers using the old parameter names.

For tests, I want a JSON round trip of a job with a non-default `abSeite`, `langsamer`, `restVersuche` and `fehlendeAb`. I also want a check that an old record without those keys reads `abSeite` as 1. Against a fake sender, I want to see three things. First, a partial failure with `missing > 0` ends FAILED with `fehlendeAb` equal to `missing`. Second, a cancelled partial keeps `pages = prefixPages`. Third, a parked wait sets `dueAt` to the parked time and decrements `attempts`, but not below zero. Finally, `withInfo` should carry the call's seconds into `durationSec`.